The clickable node's pointer handling needs to turn the minimum touch target size, a DpSize from the view configuration, into pixels so it can tell whether a pointer has left the touch bounds. The density wrapper has no DpSize-to-Size conversion. Without one, out-of-bounds press cancellation cannot work.

Today c_2 wraps a Density and exposes only density, fontScale and px-to-Dp conversion. The new s2_2.g() hands the minimum touch target size over as a Long, with width bits high and height bits low. The new w_2.f expects the extended touch padding as a Size packed the same way. That leaves a gap: something has to turn the packed DpSize into a packed px Size. I'm adding a0 on c_2, because the conversion needs the Density and c_2 already holds it. It unpacks the Long with Float.fromBits on the high and low 32 bits, builds a DpSize, calls toSize() inside with(real), and repacks the raw bits.

The low half has to be masked with 0xffffffffL before the or. Otherwise a negative-signed bit pattern sign-extends and overwrites the width. A test should round-trip a known DpSize at a density other than 1 and check that each half comes back scaled by that density. The caller that computes the padding from the size difference still needs a look.